The message client is only a skeleton. Sending a request never opens a connection and always returns an empty reply. Loading data returns a single placeholder byte. URL encoding returns an empty string. Byte and string conversion returns null or a dummy array. Server error replies and the session key from an OK reply are ignored. As a result, the game's online ranking (registering the player's name, submitting the score, reading the top entries and the player's rank) cannot work. The client needs to make real HTTP requests, carry non-ASCII names correctly, report server refusals as errors, and keep the session between calls.

Right now every networking method in MessageClient is a placeholder. sendRequest returns EMPTY without building a URL, and loadData returns a one-byte array. encode returns EMPTY, so any parameter passed through it disappears. bytesToString returns null and stringToBytes returns a one-element array. handleError and applyResponse have empty bodies. Callers such as the status update, name lookup and range query all build on sendRequest. They therefore never reach a server, and the new score submission thread would just read blanks.

I start with the conversions, because everything else depends on them. I want UTF-8 in both directions, since player names can contain non-ASCII letters. If the platform reports that UTF-8 is unsupported, I fall back to the default charset rather than fail. encode then works on those UTF-8 bytes instead of on chars. Letters and digits that pass isSafeChar go through unchanged. Every other byte becomes a percent sign followed by two hex digits from HEX_DIGITS, taken from the high and low nibble and masked so that negative bytes do not leak sign bits. Encoding per byte rather than per char is what makes multi-byte characters come out as a valid percent sequence.

For loadData I open an HttpConnection through Connector and set the requested method. If a body is supplied, I write it as UTF-8. Any status other than HTTP_OK becomes a ServerException carrying the code. The reply is read in 1 KB chunks into a ByteArrayOutputStream. The loop stops once the collected size reaches BUFFER_LIMIT, so an oversized reply cannot grow memory without bound on a small device. IOExceptions are wrapped into ServerException, so callers deal with one exception type. The stream and the connection are closed in a finally block, and any error from closing is swallowed.

sendRequest builds serverHost plus "?" and appends the query through the existing appendParam helper. When getSessionKey returns a key, it is added as "k". I considered having each caller retry, but the retry belongs in one place. A failed load is repeated until MAX_RETRIES is reached, and only when enableRetry is set. Because loadData turns both I/O failures and non-200 statuses into ServerException, both count as retryable. handleError runs only after a reply arrives. An "ERROR:" reply is the server deliberately refusing the request, so it is not retried. Instead the text after the prefix is stored in lastError and thrown. applyResponse stores the OK payload as sessionKey, so later requests carry it.

Edge cases to keep in mind: an empty reply passes handleError and comes back as an empty string, which the ranking code probably treats as "no rows". A null session key must not produce a dangling "&k=". appendParam's last argument is true for the key, and I still need to check that this is what skips an empty value. The encode path also depends on isSafeChar rejecting the high chars that a negative byte becomes when cast to char.

Elsewhere, the MIDlet's command handler and a new runnable drive the exchange. They set serverHost from the application property and react to the exceptions raised here. Tests should pin down the following. encode leaves alphanumerics intact, turns a space into a single percent-encoded byte, and turns a non-ASCII letter into one escape per UTF-8 byte. stringToBytes followed by bytesToString round-trips a non-ASCII string. handleError throws with the text after "ERROR:" and records it in lastError, while other replies pass through untouched.